The Battery Insights introduction bottom sheet reports a dismissal even when the user never dismissed it. Because the sheet starts out hidden, the callback can fire on first composition. It should report dismissal only when the sheet was actually shown and then hidden while it was still meant to be visible.

At the moment a LaunchedEffect keyed on state.currentValue calls onDismiss() whenever that value is ModalBottomSheetValue.Hidden. The sheet state probably starts as Hidden, so the effect fires on first composition before anything has appeared. It can also fire after the parent has already set isVisible to false, which would report a dismissal the parent caused itself. I need to tell "hidden because the user closed it" apart from "hidden because it never opened" and from "hidden because the caller asked".

I will keep a remembered wasShown flag. It becomes true once currentValue is anything other than Hidden. When the value returns to Hidden after that, I clear the flag and call onDismiss() only if isVisible is still true. Comparing previous and current values would be harder to reason about across recompositions.

Tests should check that onDismiss is not called on initial composition, that it is called once after swipe-dismissal while isVisible stays true, and that it is not called when the caller hides the sheet.